When the filter list opens, site titles can sometimes stay on the fallback label even though the real site label has loaded. The first build of the rows can land after the labelled build and overwrite it. The labelled rows should always be what remains on screen.

Right now `init()` starts two coroutines. One runs on `dispatchersProvider.io`: it fetches `siteLabel` from `directoryRepository.getSiteLabel()` and then calls `updateViewState` itself. The other runs on the main dispatcher and builds the first view state from the current `filterOptions`. Nothing orders these two. If the label arrives quickly, its rebuild can finish first, and then the initial build, made with the fallback label, overwrites it. That is a race between two writers of the same state.

My plan is to keep the IO coroutine as a pure loader and hold its `Job`. The main coroutine shows the first build, then joins that job, then rebuilds from `viewState.value.filterOptions`. That leaves a single writer with a fixed order. The label still loads in parallel, and the fallback rows still appear at once. If the label load fails, `join` returns once the job ends, and the rebuild still runs with whatever `siteLabel` holds. Probably that is the fallback, though I should check what happens to the parent scope when the child fails. A test should make the label resolve before the first build and check that the final state uses the real label.